In DisplayImage, the code that fetches an image's wallpaper status and like count is hard to read. It uses numbered placeholder names like url, url2, stringRequest and stringRequest2, and it looks up the request queue twice. The names should say what each URL and request is for, and both requests should share one queue. The network behaviour must not change.

Right now the method reads the user id from prefs and builds url from ApiUrls.wallpaperStatusUrl plus the user and image ids. It wraps that in a FormRequest named stringRequest and adds it to queue. Then it repeats the pattern with url2, queue2 and stringRequest2 for the like count. The numbered names say nothing about purpose, and a second AppUtils.getRequestQueue(this) call in the same method adds noise. I'll rename these to statusUrl/statusRequest and likeCountUrl/likeCountRequest, and drop queue2 so both requests go through queue. That call probably returns a shared singleton, but I should check AppUtils before relying on it. If it does, reusing the first result changes nothing. The comments about separators stay as they are, since the string building stays the same.

The request method 0 stays the same for both requests, and so do the callback pairs. Status uses CollectionCallback(…, 0) with WallpaperStatusCallback, and like count uses LikeCallback(…, 1) with CollectionCallback(…, 1). The order of the two adds stays the same too. Nothing else in this file should refer to these locals. The other renames in this sweep are independent. A test should check that both requests reach one queue with URLs like "&user_id=5&image_id=12" and "image_id=12" appended to their bases, and that each request keeps its own callbacks.